When the My Fortune screen is recreated, for example after the device is rotated, its figures appear twice, one fragment stacked on top of another. After a recreation it should show exactly one copy, the same as when the screen is first opened.

MyFortuneActivity calls initFragment unconditionally in onCreate, right after setContentView. On a fresh launch that is fine. On recreation, though, the FragmentActivity's fragment manager probably restores the fragment it saved, and then initFragment adds another one into the same container. That would explain the figures appearing twice. The fix that fits best is to guard the call on savedInstanceState being null and let the restored fragment stand. The alternative is to look up and replace the fragment inside initFragment. That duplicates what the framework already does and risks losing restored state. I still need to look at initFragment to confirm it only adds fragments and does nothing else that must run on every create.

In HomeTest, the test should open the home tab at index 2 and then build MyFortuneActivity through Robolectric with setup. It then calls recreate and idles. After that it checks that getSupportFragmentManager reports exactly one fragment, which catches any double-add.